The identity-change screen keeps its status label in a field named with a typo, `_tv_motice_message`, while the view it is bound to is `tv_notice_message`. The mismatch makes the code harder to search and read, and it invites new typos. Rename the field so it matches the layout id. The screen's text, colours and click behaviour should stay exactly as they are.

`ChangeIdentityActivity` binds `R.id.tv_notice_message` through the `@XML` annotation to a private TextView field called `_tv_motice_message`. The field is then written in the `changeProcess` branches. For 0 or 2 it shows the current identity, depending on whether the user's type is "B2" or "B1". For 1 it shows the under-review message in orange, 0xffff7b00, and makes `_ly_changeIdentity` non-clickable. For 3 it shows the failed-review message in the same orange. The only problem is the misspelled "motice". Because the field is private, the rename stays inside this class.

I'll rename it to `_tv_notice_message` so it follows the id and the pattern of the other fields, such as `_tv_name` and `_tv_phone`. Every use in those branches has to be updated, and I'll search the file for any leftover use of the old name. The binding keys on the id in the annotation, not on the field name, so it should be unaffected, though it's worth confirming that the binder doesn't reflect on names.

No behaviour changes. I'll check each `changeProcess` value, 0 through 3, to confirm the same text and colour still appear.